The interface named `PaymentActionListener2` tells a widget that the pay button has started a payment, so it can write its method's parameters into the order. The "2" suffix says nothing about that job and is easy to mix up with `PaymentActionListener`. It should get a name that describes its single callback, and every implementer should follow, with no change in behaviour.

The interface has one method, `onPayInitiated()`. Its doc comment says the pay button calls it when a payment starts, so the method can write its parameters into the order. The name `PaymentActionListener2` hides that purpose and sits right next to `PaymentActionListener`, which several widgets such as EMI, ZestMoney and CredPay also implement. Readers can't tell the two apart. I'm renaming the interface after its only callback and keeping the method name the same, so no override has to change. In this NetBanking saved-payment widget, only the import and the supertype list change. The `PaymentCallback<SavedPaymentMethodsInfo?>` supertype and the rest of the class stay as they are.

Every other implementer has to move together with this one, or the build breaks. That covers the card saved widget, the cash widget and `CashPaymentOrderProcessor`, `BasePaymentWidget`, and the EMI, ZestMoney and CredPay widgets. Call sites that cast to or store the old type, probably in the pay-button code, still need a look. This is a pure rename, so a clean compile plus the existing pay-flow tests should be enough. Those tests should still show `onPayInitiated` firing on each widget when pay is pressed.